In CryptoHelper and the networking class, several spots compute a local "parity" value from a counter update and never read it. These dead locals trigger unused-variable warnings and clutter the code. Remove them without changing what any method computes or returns.

Across CryptoHelper's static initializer, the key-spec builder and the HMAC encoding path, each counter update is followed by a local such as `parity = state % 2` that nothing reads afterward. The counter assignments themselves (`branchState = state % 128`, `branchCounter = state % 128`) do have an effect because they write fields, so they must stay. Only the unused modulo locals go. The same pattern shows up in PlusNetworking's constructor and URL switch, and I'll clean those up at the same time.

The one thing to check is that no remaining branch depends on the removed values. Where a parity check is actually used, as in `if (i8 % 2 != 0)` in the default case, it computes its own expression, so I leave it alone. Removing a pure integer remainder has no side effects. For a test, I'd assert that the key spec, the HMAC Base64 output and the field counter values match the current results.